When the resource merger combines a source resource file into an existing target, it only recognises an opening tag written exactly as `<resources>`. Source files whose root tag carries attributes, such as namespace declarations, are not recognised, so all their content is dropped and the merged file ends up without a closing tag. The merger should handle an opening tag with attributes the same way as a bare one. Also, file handles used while copying, reading and writing are left open if an I/O error occurs partway through. They should always be released, because a leaked handle can keep files locked.

The merge routine reads the source ("from") and target ("to") files line by line into lists. It drops the last closing tag from the target, then walks the source list to strip everything up to and including its opening `<resources>` tag. Then it rewrites the target with the target lines followed by the source lines. The strip loop blanks each line that does not contain the literal `<resources>`. When it finds one, it blanks the line if the tag ends it, or keeps whatever follows the tag, and stops.

The fault is in that literal match. A root element such as `<resources xmlns:tools="...">` does not contain `<resources>`, so the loop never finds a match and blanks every line of the source. That includes its string entries and its `</resources>`. The closing tag is not caught by the match either, because it has a slash before the name. Since the target's own closing tag has already been removed, the result is a target with the source's content lost and no closing root tag. That is malformed XML, and the merge silently did nothing useful.

I want to locate the opening tag by its name prefix, `<resources`, and then find the first `>` after that position. That `>` marks the true end of the tag, whatever attributes it holds. If there is no such `>` on the line, I treat the line as having no tag and blank it, as before. If the `>` is the last character, I blank the line and stop. Otherwise I keep the text after it. This replaces the fixed-length substring arithmetic, which only worked for the bare tag. I prefer this to a full XML parse because the method is line-oriented throughout and rewrites the file as text. A parser would change formatting and comments in the output, which is far more than this fix needs. A regex would also work, but indexOf keeps the change small and easy to read.

There are some edge cases. A self-closing `<resources/>` has its `>` at the end of the line, so that line is blanked. The XML declaration line does not contain `<resources`, so it is blanked as before. Content that follows the tag on the same line is preserved either way. A tag whose attributes wrap onto later lines is not handled here, since the `>` check looks only at the line where the tag starts. I should check whether real inputs ever do that.

The second part is stream handling. The copy branch opens a FileInputStream and a FileOutputStream, and both readers and the final BufferedWriter follow the same pattern. Each one is closed only on the success path, so an exception from read, readLine or write leaves the handle open. I'll wrap each use in try/finally, nesting the copy's output stream inside the input stream's try. That way a failure to open the target still closes the source. flush stays inside the try and close moves to the finally. The normal-path behaviour does not change. I'm keeping plain try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check, but plain finally is correct either way.

A test should merge a source whose root tag has attributes into a target. It should assert that the source's entries appear in the output, that exactly one `</resources>` ends the file, and that the result parses as XML. A second case with a bare `<resources>` tag pins down that the old behaviour still holds. A failure-path test that checks the files can be deleted afterwards would cover the handle cleanup.